DatePickerFragment reads its arguments and its host activity through the opaque accessors y3() and o2(). No one reading the code can tell what these return. The same names appear in other fragments, whose lifecycle overrides and accessors carry similarly meaningless names, so the code is hard to follow and hard to keep correct. I want DatePickerFragment to use the standard Fragment accessor names, in line with the other fragments getting the same treatment. It should behave exactly as it does now: the same argument keys, the same dialog construction and the same null handling.

Today DatePickerFragment calls y3() wherever it needs its argument Bundle. That happens in readDateArgument, isPurchaseMembership, isTravelPlan and the date-set callback. It calls o2() as the Context for every DatePickerDialog it builds. Those are the supplied-date path, the purchase-membership path that hides the day picker and limits to an adult date, and the default path that opens 17 years back. Going by how the related fragments are being updated, y3() is the arguments getter and o2() is the activity getter. SpecialRequestFragment, T101ViewFragment and VerifyEmailFragment all map y3() to getArguments() and o2() to getActivity(). The names themselves are unclear, which is the whole problem.

The fix is a straight rename to getArguments() and getActivity(). I'm not adding private helper wrappers with nicer names around y3() and o2(). That would keep the opaque calls alive and leave this class inconsistent with the other fragments. The logic around each call stays exactly as it is. readDateArgument still requires all three of the day, month and year keys. isPurchaseMembership and isTravelPlan still require the key to be present and true. The callback still returns early when the arguments are null.

For edge cases, arguments can be null, and every call site already guards against that. That guard has to stay. getActivity() may return null if the dialog is created while detached. The current code doesn't guard against that, and I'm not changing that behaviour in a rename. This change should stay behaviour-neutral.

Other fragments are moving together with this one, including their lifecycle overrides such as onResume and onViewStateRestored. I still need to check that nothing else in the project calls y3() or o2() once the rename is done, and that the class still compiles against the real Fragment API. A test should create the fragment with day, month and year arguments and check the dialog's initial date. It should check that the purchase_membership flag hides the day picker. With no arguments, it should check the dialog opens 17 years before today. It should also check that isTravelPlan reads its flag from the arguments.